The plug-in test support for the air-purifier and tire-pressure tests can only press the device page's add button, by calling addNativeDevice on dashcam/bridge. It cannot model a device that an earlier bind left on the account. Real users mostly meet plug-in devices that way: the device page syncs each device from the cloud list into its plug-in and then shows that device's home card. We need tests to be able to put a device on the stub cloud account, sync it as the device page does, and get the card back. Then the card's name, car assignment and detail page can be checked.

Today PluginTestSupport has a single way to reach native code from the Flutter side. addFromDevicePage builds a map with type and module and calls callFromDart on the FlutterBoost engine's DartExecutor for "dashcam/bridge" / "addNativeDevice". It then waits until the result callback fires. Every path (success, error and the third callback) only sets a done flag, so whatever the handler answers is thrown away. That is enough for the add button, but the synced-device flow needs more.

The flow I want to drive is this. A device already sits on the account in the cloud. The device page calls addDeviceItem on "app/bridge" with the type, module, did and a detailJson of the cloud record. It then asks for the device_old_view platform view to render the home card. The answer from addDeviceItem matters here: the test should fail if the plug-in refuses the item, so I need the return value and not just completion.

Rather than copy the callFromDart block a second time, I'll pull it out into one general helper, dart(channel, method, arguments). It returns what the handler answered. On success it returns the result. On error it returns the error code, so a failure still comes back as a value an assertion can compare against. On the third callback the answer stays null. The await message becomes the method name plus " answered", so a hang points at the right call. addFromDevicePage then reduces to building its map and calling dart, and its behaviour is otherwise unchanged.

On top of dart I'll add two helpers. sync(deviceId) reads the device back from CloudServer.deviceJson so the item matches what the cloud actually holds. It builds the addDeviceItem map, with detailJson taken from the re-serialised JSONObject, and asserts that the answer equals Boolean.TRUE. onAccountAndSynced(app, userId, deviceJson) first stores the device with CloudServer.putDevice, then calls sync. After that it creates the card through the platform views registry's "device_old_view" factory. The factory gets args carrying deviceId, type, module and channel, where channel is read as a long, since both tests put the channel as a long value. Finally it idles the main looper so the view settles, and returns the card. I use fastjson for parsing, which means new imports for JSON and JSONObject, plus stubserver.CloudServer. The view id is passed as 1, which is probably fine because each test creates one card, but it may need to vary if a test ever makes two.

The new AirPurifierPluginTest and TirePressurePluginTest will use this. They put a purifier (type 17) or a monitor (type 12) on a freshly logged-in account and take the card. They then assert that the plug-in's device list holds the device under its plug-in name plus the MAC suffix, and that the card's name text matches. Beyond that, they exercise the car picker and unbinding on the detail page. The sync assertion pins down that the plug-in accepts the cloud record. The card checks pin down that the platform view reflects the synced device.